In PrepaidVoucher, the reply-handling code declares serialnumber and secretserialnumber up front, initialises them to empty strings, and then overwrites them inside whichever branch runs. The wider scope makes the method harder to read and suggests the values are used later, when they are not. I want these values scoped to their branches, with the stored reply text and the order of checks exactly as before.

Right now the method reads the data map from resp and checks three keys in order: serialnumber, then SecretCode, then id_transaksi as the fallback. Each branch builds its label string and passes it to dp.updateStatusReplyTempmsg3 with the message id, so exactly one update runs. The two method-level locals start as "" and that initial value is always overwritten before use. After the if/else they are never read again, so the shared declaration only adds noise. I'll declare each string inside the branch that builds it. It's simpler than inlining the concatenation into the update call and keeps the lines readable.

Behaviour must stay identical. A SecretCode reply without SN still stores "... & null", and a missing id_transaksi still stores "SERIAL NUMBER : null". I'm not fixing those here. The same tidy-up fits the similar leftovers elsewhere: the pre-declared token and data in PLNPrepaid, and unused DatabaseProcess instances and null assignments in SaveMessageError and BillPaymentDebitSwitch. A test should check the exact string stored for each of the three branches, including the null-SN case.